On the trap release screen, a shooter's hits and misses are never stored. The loop over shooters fills in no targets. Opening the screen never brings back what was already scored. The series is always treated as the first one, whichever series was picked in the shooters list. Saving the result does nothing. Each shooter's targets for the chosen series need to be kept as scoring goes on, so an interrupted session can resume. A final save should mark the series released and flag the device's data as needing sync and backup. Without this, trap scores are lost.

Today ReleaseTrapPresenter reads the division to get its release type, then runs over the shooters with an empty loop body, so shootersTargets is never filled per shooter. getSerieStart always returns 0, so the chosen series is ignored. saveResultShooter has an empty body, so every hit or miss the user marks is dropped. Nothing is written to the database. A reopened screen therefore has nothing to restore, and a finished series never reaches sync.

I plan to store results in Doc rows, named by enrollment id and series, "<id>_<serie>". The series number comes from the activity through v.getNumberSeries(), and getSerieStart returns that. A getDoc helper looks the doc up with the nullable finder, inserts an empty one (released false, empty JsonObject) when missing, and then re-reads it. Callers always get a persisted row. Loading uses that doc. If it is released or temporary, I parse the "result" string in its JSON as an ArrayList<Boolean?> with Gson. If not, I start with qtdTargetSerie nulls, meaning nothing has been shot yet.

Saving has two modes. Every tap saves the array as temporary. The final save passes released = true, sets released, clears temporary, and sets synced false so the doc goes out at the next sync. I let a temporary save write only while the doc is not yet released. Otherwise a late background save after the final one would downgrade a released series back to temporary. saveAllResult runs the released save for every shooter, using the matching index in shootersTargets. It then sets the user's synced flag to false and generateBackup to true, and only touches each one when it isn't already in that state, to avoid needless writes. I still need to check that the activity exposes getNumberSeries and user. The callers in the activity also need to invoke saveAllResult on confirm. The existing station parameter is carried along but is not used to build the doc name.

Tests should seed a trap division and shooters. The seeding helpers can check a doc named "<id>_<serie>" and read its hits. The tests should show that tapping stores a temporary doc with the array. Reopening should restore that array. A first visit should give a list of nulls sized to qtdTargetSerie. The final save should leave the doc released and unsynced and the user flagged for sync and backup. A temporary save after release should not change the doc.